The sign-out and dashboard tests never sign in the way a user does. They write a saved session straight into preferences and open the dashboard directly, and the sign-out test tells the fake backend by hand that the user is signed in. So the tests check state they planted themselves. Tests should sign in with the seeded credentials on the real login screen, land on the dashboard it opens, and only then sign out.

Right now the test helper writes a "userdetails" JSON string and an "isLogin" flag into SharedPrefsUtils, copying what LoginScreen would save, and each test then builds PatientDashboardActivity or NurseDashboardActivity with Robolectric. In SignOutTest, signOut() also adds the userID to backend.signedIn before tapping the row. The login request never runs, and the session the tests plant can drift from what LoginScreen really saves. Worse, the backend's signed-in state is set by the test, so any check on what the sign-out left behind is partly circular.

I'll change the helper to take a user name, a password and the activity class I expect. It builds LoginScreen, fills in the username and password fields, clicks tvLogin, waits until the login screen is finishing, reads the next started intent, checks that it targets the expected class, and builds that activity from the intent so its extras carry over. It fails with an assertion if the login screen never finishes or routes somewhere else. I could keep writing preferences and have the stub mark the user as signed in, but that still skips the login path. In signOut() I replace the manual add with an assertion that backend.signedIn already holds the userID: 101 for "patient"/"patient123" and 201 for "nurse"/"nurse123". That assertion only holds if the stub records a successful login in signedIn, which probably happens but needs a look. DashboardTest moves to the same helper, and both test files stop importing Robolectric.